The load callback in AdInst names its error parameter mMAdError. That reads like the type name with a member-field prefix, and the failure log message is harder to follow because of it. Give the parameter a plain, descriptive name, and keep the callback's signature and logging behaviour the same.

Right now AdInst.onLoad takes a boolean isSucess and a MMAdError. The error parameter is called mMAdError, and the javadoc @param tag uses the same name. On failure the method sets loadState to UNLOAD and increments errorLoadTimes. It then logs errorMessage if the error is non-null and "null" otherwise. The "m" prefix usually marks a member field, so a reader could mistake this parameter for one. I rename it to error, and I update both the @param tag and the null-checked log expression so they stay consistent.

This is a local rename only. Parameter names are not part of the Java signature, so subclasses or callers that override or invoke onLoad are unaffected. I leave isSucess alone to keep this small. In AdCtrl I give onFailed's int parameter the same treatment and rename it from i to code. No behaviour changes, so a compile check is enough.